The dialog helpers such as dismissDialogIfAttached and showSplitPasswordDialog are reached through a `DialogUtils` holder class. Depending on the file, that class sits in `app.pdf3`, `pdf` or `app.dialog`. Callers should all go through the same top-level dialog helpers in `app.pdf3`, so the loader and dialog handling stays consistent across screens.

In this coroutine body, BaseEffect hides the result screen's loader by calling DialogUtils.dismissDialogIfAttached on activity.loadingDialog, imported from app.pdf3.DialogUtils. The helpers are being made top-level Kotlin functions in app.pdf3. From Java they are then reached through the generated DialogUtilsKt facade class, not through a DialogUtils object. So this file has to import app.pdf3.DialogUtilsKt and call DialogUtilsKt.dismissDialogIfAttached. The argument stays the same, and the return of Unit is unaffected.

The Kotlin callers are handled differently. MergePdfRunnable, DocumentCopier, the result callbacks and others switch to extension-call syntax, such as loadingDialog.dismissDialogIfAttached(). In the same pass, UiHelper.runIfNotDestroyed becomes activity.runIfNotDestroyed. The sibling Java effects, DismissLoaderSuspend and the ProcessComplete ones, need the same facade swap. So does FavouriteExportCoroutine for showSplitPasswordDialog. I should also grep for any leftover DialogUtils imports in other packages. A test should check that the loader is still dismissed when the effect runs, and that a loader that is not attached is tolerated as before.